Adding a product to favorites should show the "added to favorites" snackbar, with its action leading to favorites on the products tab. Today the product screen's favorites handler can't be used by the fragment, and it anchors to a layout view that probably no longer matches. The product screen needs to build and work again.

FavoritesAddedHandler is a private top-level class, so only its own file can see it. ProductFragment probably needs to create it as its favorites callback, which fails while it stays private. The sibling handlers for the same fragment (AddToFavoritesHandler, MerchantProductsHandler, ProductDataHandler) are becoming internal for the same reason, so I'll make this one internal too. Internal keeps it inside the module instead of making it public. The snackbar is anchored on fragment.binding!!.coordinator, which probably no longer matches the product layout's binding. Other bindings on this screen are being renamed in the same way, for example retryLayout.errorLayout becoming noNetworkLayout. So I'll anchor the snackbar on binding.rootView.

Behaviour otherwise stays the same. The snackbar still shows whatever the added flag is, and it uses the same two string resources and the same action. binding!! still throws if the handler runs after the view is gone. That is worth a later look but is not part of this fix. A test should check that invoking the handler with either value shows the snackbar on the root view with those texts, and that its action opens favorites on the products tab.